The nickname length limit counts the whole current text plus the whole incoming text. Typing over a selection is therefore rejected with the "只能输入8位中文汉字或16位字符" toast when the result would fit, for example replacing a full 8-character Chinese name with a shorter one. The check should count only what the field would actually hold.

Right now `filter` in NickNameLengthFilter adds the length of all of `dest` and all of `source`, plus one extra per Chinese character found by `countChineseChars`. It never looks at `dstart`/`dend` or `start`/`end`. Any replacement therefore counts the replaced span as if it stayed. Suppose the field holds "一二三四五六七八" and the user types "新的名字" over the whole selection. The current code counts the old name too, goes over `maxLength`, logs `nicknameTooLong` and shows the toast, even though the final text is short.

I'll build the text that survives from `dest.subSequence(0, dstart)` and `dest.subSequence(dend, dest.length())`. For the inserted part I'll use `source.subSequence(start, end)`, then apply the same weighting to each. For a plain append this gives the same count as before, so the "ab" plus "中" example still gives 4. A deletion now counts only what remains. The test should set the full Chinese name, replace the whole range with "新的名字", and check that the text is accepted and then submits.